The web screen's lifecycle hooks are inverted. When the screen becomes active, its web view is paused. When the screen goes inactive, the web view resumes, the screen view is tracked, and the keyboard is hidden. Becoming active should resume the page and record the screen, and leaving should pause it.

In WebLayout, activate() currently calls webView?.pauseWebView() before super.activate(). deactivate() does the real "coming into view" work: it calls trackScreen(currentScreenName) and webView?.resumeWebView(), launches a coroutine that waits 150 ms and then calls ApiUtil.getInstance().hideKeyboard(), and finally calls super.deactivate(). So a visible screen has a paused web view, and analytics fire when the user leaves. The bodies are simply attached to the wrong override.

The fix is to swap them. activate() gets the tracking, resume and keyboard hiding. deactivate() gets the pause. Each keeps calling its matching super method. I will also check the BaseFragment implementations and other subclasses for the same mix-up.

A test should confirm three things: activation resumes the web view and logs the screen once, deactivation pauses it without tracking, and repeated toggling stays consistent.